API functions such as ChangeFenetreSource open their execution context through HFItem, which is a data-item class and has nothing to do with function contexts. That coupling is misleading and ties the plain UI/API layer to HF. Context opening should come from a dedicated, properly named place.

Right now changeFenetreSource in WDAPIFenetreInterne calls HFItem.ouvrirContexte("ChangeFenetreSource") and then runs setFenetreInterne on the checked WDChampFenetreInterne inside a try block. The same HFItem entry point is used by the LED, telephone, toast, vibration, mouse position, timer, dialog, list and VM helpers, and WDAPIVM also calls HFItem.getContexte. So HFItem ends up as the de facto home for function-context handling, and every API class imports an HF type it doesn't otherwise need.

I'm moving that responsibility into ContexteFonction in the same execution package. Every call site keeps its function name string and its try structure; only the class it calls changes. I'm doing all callers in one pass rather than leaving HFItem forwarding to the new class, so no API code still depends on HFItem for this. I still need to check that ContexteFonction.ouvrirContexte returns the same WDContexte and behaves identically, and that the remaining callers compile. A test should confirm that ChangeFenetreSource still opens and releases its context and reports errors under that name.